Tapping a model in the search results, or picking a model on the selection screen, crashes the app instead of opening the evaluation screen. Both screens should open EvaluateActivity with the chosen model so users can continue to an evaluation.

Right now SearchActivity's setType click listener casts types.get(position) to Parcelable before putting it in the "model" extra. The existing comment admits this throws ClassCastException unless ModelEntity implements Parcelable, and that cast is what crashes on tap. SelectActivity's item click does the same cast on modelEntities.get(position). I could make ModelEntity Parcelable to satisfy the cast, but that adds hand-written boilerplate to a plain data class. Instead I drop the cast and let the compiler choose the putExtra overload that fits the entity's real type. For that to compile, ModelEntity has to be Serializable or Parcelable, probably Serializable, and I still need to confirm it.

The receiving side has to match. EvaluateActivity should read "model" with the getter for that type, and this still needs a look there. The Parcelable import goes away in both activities, and the stale comments are trimmed. The "type" extra stays as it is: the parsed cate_id in search and the current category in select. A test should tap a result on each screen and check that EvaluateActivity starts without a crash and receives the same model.